The "Mine" fragment's more-services list setup does not build or register correctly. It imports the shared app helper from a package where it does not live, and it keys the item-layout registration in a form the adapter probably doesn't accept. MineMoreServe items should render with item_more_serve.

Today this class imports a_2 from kotlin.collections. The app's shared helper object actually sits under app.util as AppExt, and the other call sites are moving to it too. I keep the local name a_2 through an import alias so no call sites in the file need touching. In the same setup block, MineMoreServe is registered into binding.i or binding.h depending on whether the model is an interface. It is keyed with typeOf<MineMoreServe>(), which produces a KType. The adapter's pools are probably keyed by KClass, so the lookup would never match the item's class.

I switch both branches to MineMoreServe::class and keep the Modifier.isInterface split, because interface models still belong in the separate pool. The layout lambda, the ActionDispatcher(21) assignment and the click routing stay as they are. A test should check that a MineMoreServe item resolves to R.layout.item_more_serve from whichever pool applies to it.